The style target provider type still lives in the composite package under its old name, StyleTargetProvider, which no longer matches where it belongs. Every styler, label builder and cached styling holder should refer to the styler-package abstraction, so the codebase builds against one consistent type.

Right now MultiObjectStyler extends AbstractLabelBuilder and, before iterating objects, pulls the provider with getStyleTargetProvider() into a local typed as StyleTargetProvider from the composite package. Since the abstract type is being moved into the styler package as ALspStyleTargetProvider, AbstractLabelBuilder's getter will return that type. Every caller has to follow, or compilation breaks. That covers this class, SingleObjectStyler, DelegatingLabelBuilder's override and its withStyleTargetProvider signature, StyleSource, LocationKey, StyledObjectSet, StyledObject, and the raster collector, which also switches from StyleBuilder to ALspStyleCollector.

I'm changing only the type, not behaviour. A compatibility alias in the old package would probably leave two names for the same concept, so I'd rather update every reference. The anchor, anchor paint and per-object cache logic stay exactly as they are. Since the classes and the getStyleTargetProvider() accessors stay, existing styling tests should still apply. A compile of all modules plus those tests should confirm nothing depends on the old import.